The steps for reaching the sign-in screen from the launcher and submitting a phone number and password are written only inside the sign-in test class. Another runner now needs the same path: one that starts the app from its launcher, signs in as the admin of the stub data and records what each screen shows. Copying the steps again would let the copies drift apart. These steps should live in the common test base, so the sign-in tests and any new journey reach the sign-in screen and submit the form the same way.

Right now SignInTest has two private helpers. openSignIn builds the SplashScreen through Robolectric, idles the main looper for three seconds, then starts Main3Activity from the intent the splash fired. signIn fills phoneNumberText and passwordText and clicks signInBtn. Each test calls both. They are private, so the new launcher-to-dashboard runner would have to copy them. Duplicating them is the wrong choice, because the splash delay and the field ids should change in one place only.

I'm moving both into AppTestBase as protected methods. The base already provides start and nextStarted, so openSignIn belongs next to them. I'm renaming signIn to enterAndSignIn so it reads as typing into the fields and pressing the button. That matters because it only submits the form and does not wait for a result, which the empty-password and wrong-password tests rely on. I'm also adding signInToDashboard, which signs in and starts the DashboardScreen that sign-in launches, for journeys that begin on the dashboard. SignInTest drops its imports for EditText, Robolectric, ShadowLooper and TimeUnit, and the base gains the ones it now needs. The three existing tests keep their assertions and only switch to enterAndSignIn.

The Firebase app and instance id state survive between tests, since the @After resets only FirebaseDatabase. So the @After that already resets FirebaseDatabase should also clear FirebaseInstanceId and FirebaseApp instances. That way each test, and the new runner, starts Firebase from nothing, as a new process would. The tests to keep passing are the existing ones: a good sign-in stores accountKey "demo-utility" and opens the dashboard; an empty password shows enter_password and stores nothing; a wrong password shows "Invalid phone number or password".